When the audio service is torn down, the demo player only marks itself dead and never frees its underlying MediaPlayer, so native media resources leak every time the service ends. Also, if setting the demo's data source fails, the player still reports Playing. The demo should free its media player on disposal and show an error state after a failed start. Tests should cover the release.

Right now `DemoPlayerImpl.dispose()` only switches the state to Dead. The `player` field, a MediaPlayer, is never released, so ending the service leaves it holding native resources. Separately, `play()` switches to Playing before setting the data source, and an IOException is printed and swallowed, so callers see Playing while nothing plays. I'll call `player.release()` after the Dead switch in `dispose()`, and in the catch block switch to `PlayerState.Error`. I keep the switch-before-setup order and only correct the state on failure, because reordering could change when listeners see Playing.

The test needs to pin the release down. In `AndroidAudioServiceTest`, after the stop-generator case has idled the looper and seen Stopped, I'll read the private `player` field from the demo through reflection. Then I destroy the controller myself and check that the Robolectric shadow reports `ShadowMediaPlayer.State.END`. Because the test destroys the controller early, I set it to null, and `tearDown` must skip `destroy()` when the controller is null so it doesn't run twice. Reflection on a field name is brittle, but it avoids adding a getter only for tests. The service's end path probably reaches `dispose()`, which I should confirm.